The withdraw screen misbehaves in several small ways. Each time it resumes, another copy of the amount listener gets attached to the amount field. Tapping the service-phone link places a call straight away and needs the call-phone permission. After a submit fails for lack of network, the loading dialog stays open. After an amount that cannot be parsed, the confirm button is still active. The withdraw screen should fix all four. The two other screens that call a phone number straight away should open the dialer instead.

loadAccount runs on every resume and calls numberEditText.addTextChangedListener(textWatcher) each time, so one TextWatcher stacks up per resume. Removing the same textWatcher instance just before adding it keeps exactly one attached. This is simpler than moving the registration into a one-time setup path, because the comment says the watcher is deliberately added after the account branch so it can check input against the balance. Removing a listener that was never attached is harmless on the first call.

The service-phone handler builds a tel: Uri and fires Intent.ACTION_CALL. That dials immediately and needs the call-phone permission at runtime. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. I want the same change in WithdrawFragment2 and CheckPasswordFragment, and the comments should match. Whether the manifest still needs to request the permission is worth a look afterward.

In the no-network branch of submit, submitting is reset but loadingDialog is never dismissed, so the spinner hangs. I dismiss it there with dismissAllowingStateLoss, since this can run after state is saved. In the text watcher's catch for bad input, only a toast appears today. I clear sureButton's click listener and set the pressed background, which I am assuming matches the disabled look used elsewhere in the watcher; that needs checking.

Tests should cover these cases:
- Several resumes leave a single watcher firing.
- The phone link opens the dialer without the permission granted.
- The dialog closes on the offline submit path.
- An unparsable amount leaves the button inert.